Several test classes under com.velmetor.batgirl import classes and static JUnit assertions they never use, such as assertSame, ImageView, assertTrue, assertNotNull and SoundManager. This produces unused-import warnings and clutters the headers. The imports should be tidied so that each file imports only what it references.

This test file imports assertSame from org.junit.Assert and com.velmetor.framework.view.ImageView. The test bodies probably no longer use either of them, likely because earlier assertions or view lookups changed. The IDE flags them as unused, and that noise hides warnings that matter. The fix is to delete the two import lines. A wildcard import on org.junit.Assert would also silence the warning, but it would hide which assertions each test relies on, so I keep the explicit per-method imports the files already use. The other imports, including TextView, View, assertNull and assertNotNull, stay as they are.

The same cleanup applies elsewhere. Two sibling tests drop assertNotNull, another drops assertTrue, and a driver-style file drops SoundManager. Before deleting each import I need to check that no remaining line in that file refers to the name. A missed use would break compilation, so the test here is a clean compile of the test sources and an unchanged test run. No behaviour changes.